The Robolectric app driver cannot get through any screen that hands off to another app. When the sign-in flow asks for a profile photo from the gallery, or waits for the user to allow reading the texted code from an SMS, the script has no way to answer, so the run stalls there. That leaves photo upload and fast sign-in by SMS untested end to end. Scripts need a `gallery` step that picks an image and an `sms:PHONE` step that delivers the code texted to that phone and grants consent, so both auth paths can be checked.

Today the driver follows the activities the app starts. When the started component is one of the app's screens that is not built yet, it says so and moves on. Anything else the app asks for through startActivityForResult, such as an image picker or the SMS user-consent screen, is simply dropped. No later step can reply to it, because the driver keeps no record of the request and has no step that produces a result. The auth presenter now starts a consent intent with request 848 when its SMS receiver fires, and the avatar tap probably launches a gallery pick. Both screens are left waiting for an onActivityResult that never arrives.

I want to remember the last outside request in a field, `outside`, set while following started activities once the app-screen cases have been handled. A single answerOutside helper then replies through shadowOf(current()).receiveResult with RESULT_OK and the given data. It clears the field first, so a request can be answered only once. If nothing is pending it throws "the screen asked no other app", which makes a misordered script fail loudly instead of silently doing nothing. I considered a separate step per kind of request, each building its own reply to a request type it already knows, but they would share all of the bookkeeping. One pending slot is enough because a screen waits on one such request at a time.

For `gallery` the app needs an image it can actually open. I make a small 8 by 8 bitmap filled blue and compress it to PNG. I register its bytes with the shadow content resolver under a content URI that is unique per call, built from System.nanoTime. Then I return that URI as the result data. The presenter can then decode it and upload a non-empty photo.

For `sms:PHONE` the text is the code the stub server issued for that phone plus " is your code". I hand it to SmsRetriever.receiveSms and settle, so the presenter's receiver runs and starts the consent intent, which becomes `outside`. Only then do I answer, copying EXTRA_SMS_MESSAGE out of that consent intent into the result, the way granting consent returns the message. If the receiver did not start a consent intent, `outside` keeps whatever it held before. The reply is then either refused because nothing is pending, or it answers whatever older request is still recorded with no message. Either way the test fails, but it needs a look, because that failure is less clear than a dedicated check would be. The class comment's step list gets both new steps.

The tests should pin both paths. The first signs in with a typed code, names the profile, taps the avatar, picks from the gallery, submits, and lands in MainActivity with a non-empty photo stored for the phone. The second pre-creates the profile, enters the phone, delivers the SMS, and ends in MainActivity with a token issued for that phone.